Booking slots for a DC physician should take their lead time from the institution's own configuration, and the other config helpers are already moving that way. This use case still reads a separate top-level lead-time field of the init config. It should read the lead time from the institution config instead, so slot queries follow the practice's setting and the code matches the rest.

Right now the slot use case passes getLeadTime(initConfig.leadTime) to the slot request in three places: the single-window request, the week-by-week search loop, and the aggregated follow-up request. That reads a top-level leadTime off InitConfig through a free helper. InitConfig now carries a non-null institutionConfig. Other use cases are switching from free helpers to extension-style calls on InstitutionConfig, for example institutionConfig.isCustodianSchedulingEnabled(), and to reading initConfig.institutionConfig directly. So the natural fix is initConfig.institutionConfig.getLeadTime() at all three call sites. Because institutionConfig is non-null, no null handling is needed.

I'll check that a getLeadTime extension exists on InstitutionConfig and returns the same type the slot request expects. I'll also check whether the old top-level leadTime field and free helper have other callers before dropping them. A test should pin that all three request paths receive the institution's configured lead time.